Two tests in the refund jobs test class each set up their refund the same way. Each one posts a refund application for one item of a paid order: sku 100101, one unit, 89.00, with reason 1 and empty proof images and description. Each then reads back the id of the newest refund. The two copies differ only in the refund type. Keeping them in sync is easy to get wrong and makes the tests harder to read. I want that setup stated once, so each test says only which kind of refund it applies for. The test behaviour should stay exactly as it is.

Today, refundList_showsTheApplication_andItsDetailOpensByLink_thenTheApprovedReturnIsSentBack and refundDetail_opensItsOrder_andTheChangeTheMerchantAskedForGoesOutForThatOrder both start from paidOrder(). Each then calls Orders.post on "/refund/applyRefund" with the same long argument list, and each takes the id from lastRefund(). The first test passes refundType 1 and the second passes 2. Everything else in the call is identical: tradeId from the order, reasonId 1, a single-item refundParamGoods JSON for skuId 100101, refundPrice "89.00", and empty proofImgs and refundDesc.

I'll pull this into a private static helper in the test class. It takes the order and the refund type, posts the application and returns lastRefund()'s id as a string. Each test then reduces to one line that names only what differs. I keep the order as a parameter rather than creating it inside the helper, because both tests still use the order afterwards. The second test, for example, compares the tradeId at the end. I also keep the refund type as a plain int and don't split it into two separate helpers. A short doc comment will say what 1 and 2 mean: goods and money back, and money only. That keeps the call sites readable without adding constants.

The helper depends on lastRefund() returning the application just posted, which the current code already assumes. No ordering changes. The post still happens right after paidOrder() and before any activity starts or shop action runs, so the later waits and assertions are unaffected. Other tests in the class might post refund applications too. They may be worth a look, but I'll only change the two that match this exact shape. No new test is needed. Both existing tests should pass unchanged, and that shows the setup produces the same refund as before.